The search screens still use resources carrying the odd "holders9_" prefix: the feedback bar's text and background in ImageLoadUtils and the programmes tab title in SearchActivity. These should use plainly named, search-specific resources, so the search UI is easy to read and maintain. The user should see the same text and look as before.

Right now ImageLoadUtils builds a floating TextView. It formats R.string.holders9_search_feedback with the search key, sets the text colour to white, applies R.drawable.holders9_float_bar as the background, and hides the bar on click. SearchActivity labels its programmes tab with R.string.holders9_programmes. The "holders9_" prefix does not say what these resources are for, so I am replacing them with names tied to search: search_feedback, shape_search_feedback_bar and search_programmes. The padding, the colour and the click-to-hide behaviour stay as they are.

The new string must keep the same format placeholder so that passing searchKey still works. The drawable has to keep the same shape and look. Those resources, plus translated string files if the project has any, need to exist under the new names. Any other uses of the old names still need a check before the old resources are deleted. A build, or a test that shows the bar and reads its text with the key in it, would confirm the references resolve and the output is unchanged.